The weight, energy and percentage conversion and formatting helpers are called through a class with unclear, single-letter names, `com.bumptech.glide.c_2`, with methods like `H`, `n0`, `p0`, `B` and `g0`. That package looks like it belongs to the image-loading library even though the code has nothing to do with images. Anyone reading the goal-progress screens, meal proportions or body-fat display cannot tell what each call does without looking it up. The conversion helpers should sit in the app's own utility namespace under descriptive names, and callers should read clearly. Displayed values and behaviour must stay exactly as they are.

Today `GoalProgressPanel` and `GoalSummaryCard` turn the stored kg weights into display values through `com.bumptech.glide.c_2`. When the user prefers pounds they call `H(value, false)`. Otherwise they call `n0(value, 1).toDouble()`, which formats to one decimal and parses the result back. For labels they call `n0(x, 1)`, and for the headline current weight they call `p0(abs(x), false)`. The padded maintenance bar takes `H(2, false).roundToInt()` as its margin in lbs. From how they are used, `H` is a kg-to-lb conversion, `n0` formats to a fixed number of decimals, and `p0` is a chart-style value formatter. Other screens also use `B` as a kcal-to-kJ conversion and `g0` as a round-to-n-decimals helper.

There is no functional bug here. The problem is that nobody can read these calls. Every call site needs a mental lookup table, and the package suggests a third-party dependency that the app does not really rely on for this work. I want the helpers to live in an app-owned `app.util.UnitConverter`, with names that say what they do. That gives `kgToLb`, `formatFixedDecimals`, `formatChartValue`, `kcalToKj` and `roundTo`.

I am keeping this a pure rename with identical signatures and semantics, including the second boolean argument to `kgToLb` and `formatChartValue`. It is tempting to clean up the call sites at the same time. One option is dropping the format-then-parse trick for kg. Another is hoisting the repeated `if (isLbPreference) … else …` into one local helper. A third is fixing the lbs maintenance case in `GoalSummaryCard`, which uses the range max and min while kg uses the raw target and initial weight. Any of those would change rounding or displayed numbers, and it would mix behaviour changes into a mechanical refactor. I am leaving them alone and keeping the existing comments that describe this behaviour accurate.

In this file I use fully qualified `app.util.UnitConverter.…` calls, matching the current fully qualified style, so the import list does not need to change. In files that import `c_2` directly, such as the meal-type view holder and the chart's latest-update class, I swap the import for `app.util.UnitConverter` and rename the calls. The weight-change row in another composable mirrors this panel almost line for line and gets the same treatment. I still need to search the whole project for every remaining `c_2.` reference and import. Any missed call either stops compiling once the old class goes away, or quietly keeps the old dependency if it stays.

Edge cases are really about keeping behaviour identical. The literal `2` passed to `kgToLb` must still be accepted, so the new function has to take the same numeric parameter type as `H`. `formatFixedDecimals(...).toDouble()` has to keep producing a parseable string under every locale the old one handled. A decimal-comma formatter would throw there, so the implementation has to be moved verbatim rather than rewritten. The zero-distance sign logic, "-" unless strictly positive, depends only on the converted values and stays as it is.

Tests should pin the converter itself. `kgToLb` should give the same values as `H` for a few weights, including 2. `formatFixedDecimals` should keep its rounding and trailing-zero behaviour at 1 and 2 decimals. `roundTo` should round 0.345 to 0.35. `kcalToKj` should keep its factor, and `formatChartValue` its output. A snapshot or label check on the goal panel should show that labels such as the target and current weight strings read the same as before in both kg and lbs.